The outgoing-packet helpers on PacketSender have opaque names like sendCommand19_6, sendCommand96 and sendShortGrid. These say nothing about what each request does, so call sites in handlers such as ImageResponseHandler are hard to read. Each helper should be named for its purpose, with behavior unchanged.

ImageResponseHandler calls three PacketSender helpers whose names only encode command numbers or argument shapes. sendCommand19_6(-9) fires when the incoming id matches AppConfig.serverInfo.id. sendCommand96 is sent with the server id when the int read from the packet is 27 or 29. sendShortGrid gets a one-point path built from the local player's x, y and facing. Reading the callers elsewhere, they mean: ask for the arena room list, ask for a farm's contents, and send a movement path. I'm renaming them in PacketSender to requestArenaRooms, requestFarm and sendPath, along with the other numbered helpers there. Renaming is better than adding comments at every call site, because the name then carries the meaning everywhere the helper is used.

This is a pure rename. Signatures, arguments and packet contents stay identical, so no behavior changes. Every caller has to be updated together, including Creature, FarmScreen2, FriendMenu and ConnectRequest, or the build breaks. The compiler will catch any call site I miss. A test only needs to confirm the project compiles and that the bytes written per helper are unchanged.